When she gives items to a player whose inventory is almost full, only part of the stack fits. She should hand over exactly what fits, say exactly that amount in the result, and keep the rest herself. Otherwise items can go missing or the feedback is wrong.

The give test only covers the easy cases so far. The last one is an empty inventory, which reports "Inventory is empty, nothing to give". Nothing checks a receiver that can take only some of what she holds. I suspect the give tool counts what it takes out of her inventory instead of what the player actually accepts. That would let the surplus vanish or make the message overstate the amount. This is the same kind of partial-fit bug I am fixing in PickupTool, which now splits the stack to the limit and puts back what did not fit. The give side needs matching handling: move only the accepted amount, leave the remainder in her slot, and build the message from the accepted count.

The test should pin down one exact case. I fill all 36 of the owner's main slots with dirt, then put 60 oak logs in slot 5, and give her 10 logs. The expected result is "Gave 4 items to player: Oak Log x4", with the owner holding 64 logs and her keeping 6. If nothing fits at all, it probably needs its own message, which I still need to check.